In the patrol adsense detail list screen, the local variable that holds each section's photo adapter has a misleading name that suggests an unrelated concept. Rename it so it plainly describes the section's photo adapter. Behavior must stay exactly the same.

In the section-setup code, the adapter returned by section.getPhotoAdapter() goes into a local named disktarAdapter. The name is unclear and does not match what the object is: a DutyImageAdapter that shows the section's photos. If it is null, a new adapter is built from fileList, stored back with setPhotoAdapter, and given an item-child click listener for the delete icon. The comment about creating the adapter once per record, so listeners don't stack, relies on that null check. Anyone reading it has to work out what "disktar" means, which makes this lazy-init logic harder to follow.

I'm renaming the local to photoAdapter, matching the getter and setter. It is purely local, so only its uses inside this method change. The null check, the single creation, and the listener setup all stay as they are. Because nothing observable changes, no new test is needed. Any existing check that the delete listener is attached only once should still pass.